When a backup is exported and then imported again, own templates come back as empty shells. The name and preview filename survive, but the scene content is lost. A round trip through export and import should restore each own template with its scene intact, the same way stickers already come back.

The package writer builds each template object from id, collectionId, name, assetName and addedAt. The reader rebuilds a TemplateEntry from those same five values. TemplateEntry then sets secondaryAsset to assetName, so the scene JSON never gets into the package. On import, applyImport writes an empty string into own_templates.sceneJson. I'll carry the scene as its own secondaryAsset field: the serializer writes it and reads it back with optString. TemplateEntry gets a six-argument constructor that stores the value as given, and the old five-argument one passes null. I'm not overloading assetName, because that field still names the preview file. Older packages won't have the field, so the value stays null, and the import side then falls back to an empty scene. applyImport now inserts t.data instead of an empty string. How data is filled from secondaryAsset, and the scene check in PackageParser, still need a look.

The test should save a sticker and save it as a template. It then syncs, exports, deletes library_stickers and own_templates, and imports again. It should assert the message "Imported 1 stickers, 0 collections and 1 templates.", then check that own_templates holds "Cat" together with the original scene JSON.